On the employment detail screen, the discount value never shows in its text field, even though the saving amount below it is filled in. The service-type label can stay hidden, and after a reload the shop button can stay hidden as well. The detail screen should always show the discount, the service type and the shop button.

The binding code parses fuwu_money and computes zhekouMoney from the zhekou rate, then fills delMoney with the fee minus zhekou_money. It never writes anything into zhekouText, so that field stays blank. typeText is set by a switch on getType(), but its visibility is never set there. If the view starts hidden, or some other path hid it, the label does not come back. The simplest fix is to put bean.getZhekou() into zhekouText and make typeText visible just before the switch, so every type case shows it. I am not sure zhekouStr is used anywhere now, and that still needs a look.

setGone runs before a reload and hides the status buttons, because setShow only ever shows them. Its comment says it leaves shop alone. If setShow or something else hides shop for some status, it stays hidden on the next load. So I reset shop to visible in setGone and update the comment, leaving ta_pinjia and no_shop as they are. A test should load a detail whose status hides shop, reload it with a different status, and check that shop, typeText and zhekouText all show.